Network calls across the app pass the HTTP method to the request manager as bare integers such as 0, 1 and 2. At a glance nobody can tell which verb a call uses. Call sites should name the method explicitly so the code is easier to read and review.

In RechargeMeterActivity, the meter fetch calls requestManager.request("GET_METER", 0, ...) and passes no body. The 0 only works because it matches Volley's numbering for GET, and that has to be known from memory. Other screens use 1 for POST and 2 for PUT in the same way, and one fragment keeps a comment whose only job is to explain that 0 means GET. The fix is to pass Volley's own Request.Method constants at each call site. Those constants hold the same values, so the requests go out exactly as before. I prefer this to adding an app-level set of method constants, because the request manager probably hands the int straight to Volley, and a second set of names could drift out of step with it.

Here I import com.android.volley.Request and pass Request.Method.GET. The same substitution goes into every other caller, including those using sendRequest and addRequest. Behaviour does not change, so a test would only need to confirm that the meter request still goes out as a GET.